The sample-to-entry conversion in MetricSeries is hard to read. It uses cryptic local names like `ss` and `dse`, reuses `ss` for different purposes, and casts a list element that is probably already typed as Sample. Tidy these names and the cast without changing how the chart is plotted.

In the snapping branch, the code takes the oldest retained sample as `ss`, casts it to Sample, and builds an Entry at x = (timestampMs - now)/1000 with its value. The later loop over samples reuses the name `ss` and pairs each one with `dse`, an Entry from `entries`, then sets that entry's x and y. The two `ss` variables mean different things, and `dse` says nothing. The cast in the first branch is unclear: the loop reads `samples.get(i)` into a Sample without a cast, so `samples` is probably a typed list and the cast is redundant.

I'll call the snapped sample `first`, matching the comment about snapping on the first sample, and use `entry` and `sample` in the loop. Then I'll drop the cast. This is a pure rename, so the arithmetic stays as it is, including the float cast in the snapped constructor. The reliance on `entries` and `samples` having equal length also stays. Existing tests should still pass unchanged, and no new behaviour needs pinning down.